The code carries redundant casts and leftover clutter that the IDE flags as warnings. One example is the explicit Serializable cast when the current room is put into the bundle for KeyManageActivity. I want these cleaned up so real warnings stand out, with behaviour unchanged.

In HomeFragment, the click handler builds a Bundle and calls putSerializable("info", ...) with detail1.get(mPosition) cast to Serializable. That cast is probably redundant: the room type held in detail1 most likely already implements Serializable. I still need to confirm this, because dropping the cast only compiles if it does. Once the cast goes, the java.io.Serializable import is unused and goes too. The bundle key, the value passed and the startActivity call stay the same.

This is part of a wider sweep of the same kind of noise. It covers redundant casts on SPUtils and JsonUtils results and on findViewById, Intent.ACTION_PICK read through an instance, constant string concatenation for the FileProvider authority, and a temp variable used only to be returned. None of this should change runtime behaviour, so no new test is needed. A build with no new warnings is the check.